The main activity opens its shared preferences with a bare 0 as the mode argument, in three places. A reader has to know that 0 means private access. Replace these magic numbers with the named framework constant so the intent is readable. Behaviour must stay exactly the same.

In MainActivity, getSharedPreferences(PREFS_NAME, 0) is called in three places. One is the setup that reads "the_pass" and "the_user". Another is inside the click handler that writes them through editor2. The third is onResume, which reads them again. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the access mode explicit. The same cleanup is happening elsewhere: changeBorderVisibility(0) becomes View.VISIBLE, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. I'm matching that style rather than adding a local constant or a helper.

Context has to resolve in this file, so I still need to check that an import for android.content.Context exists or add one. Keeping all three call sites identical also matters, because the read and write paths must use one preferences file and one mode. There is no behaviour to test beyond this. A simple check would save credentials in the click path and confirm onResume reads back the same "the_user" and "the_pass" values.